Screens that react to user-list responses from the user business object check the request tag through a field called `userList`. The name doesn't say it is a request tag, so it can be mistaken for the list data. Rename the tag field so its purpose is clear, and keep the black-list screen and user search filtering responses exactly as before.

In the black-list activity, both `requestFail` and the success callback compare the incoming tag against `userBiz.userList`. Only when it matches do they toast the message, finish the refresh and show the empty view, or cast the result to `HnUserListModel`. A comment on the failure handler notes that other tags from the same biz object are ignored. So the field is purely a request tag, but `userList` reads like a collection. That makes the comparisons misleading and invites someone to use it as data. Renaming the field to `userListTag` in the biz class states what it is. I prefer this to adding a separate constant beside it, which would leave two names for one thing.

The rename must reach every reference in one go, or compilation breaks. The search-user fragment's success and failure handlers use the same field, and other callers probably do too, so I'll search the project for remaining uses. Behaviour should not change. A test should confirm that a response tagged with the user-list tag is still handled in the black-list screen. It should also confirm that responses with other tags are still ignored.